The private-product dialog reads poorly and no longer matches the project's observing helper. It watches the user lookup through an older free-function call, and it tests the username field with an unclear `c()` call. It should use the current helper and a plain emptiness check, with unchanged behaviour.

Today `onCreateView` passes `viewModel.userExists` into a free `observeResponse` function with `loadingState` and `apiDataResponse` lambdas. Loading calls `showLoading(true)`. Success takes `it.data!!` and passes the response's id and username to `onSetPrivateUsername`, then dismisses. Elsewhere the emptiness test is `edtUsername.c()`. An empty field invokes the callback with -100 and an empty name, dismisses, and makes no lookup. I want the extension form, `userExists.observeResponse(this, false, onLoading, onSuccess)`, and `edtUsername.isEmpty`. The same renaming is going on around the submit flow, where calls such as `addSource` and `DisposableObserver` replace unclear ones.

I still need to check what the `false` argument controls in the extension's signature. It must keep the old default behaviour, not silently change error or loading handling. I also need to check that `isEmpty` treats the field the same way `c()` did, including whether whitespace counts as empty. A test should pin down two cases. An empty field gives -100 and "", dismisses, and makes no lookup. A non-empty field shows loading, and on success passes the returned id and username, then dismisses.